Several local names in the main game activity are unclear or misleading. In the level setup, the values read from the level's dismiss and show fields sit in variables called "ditry" and "alloc", which hide what they hold. The broadcast filter registered in onCreate is a bare "f". Anyone reading the seekMax calculation or the card-building calls has to trace back to learn what these values are. I want these locals to carry names that match their meaning, with no change at all in behaviour. The same clean-up is happening in other classes with misnamed variables and parameters.

In initData the activity reads levelBean.getDismiss() into "ditry" and levelBean.getShow() into "alloc". The first feeds getDismissLength for the seekMax formula. Both then go to CardUtil.getCardsUnorder or getCardsOrder, depending on orderMode. Neither name says anything about its content: "ditry" looks like a misspelling of something unrelated, and "alloc" suggests memory allocation. In onCreate the IntentFilter for the sharedouble_success action is called "f". Nothing is broken, but the seekMax comment explains dismiss using the example "3,7", while the code beside it passes "ditry", so a reader has to map one onto the other.

The fix is to name each local after its source: "dismiss" and "show" for the getter results, and "filter" for the IntentFilter. I could inline levelBean.getDismiss() and getShow() at each use. But dismiss is used three times, and the card-building calls already have long argument lists, so named locals read better. I'm not renaming fields such as cardid or cardnum. That would reach into other members and perhaps other classes, and the goal is to clear up local confusion only.

Nothing else in this file depends on these names, because they are method-local. The rename has to cover every use: the getDismissLength call and the arguments in both branches of the orderMode check. If any spot is missed, the code won't compile. The same kind of clean-up goes into other classes. BitmapUtil's "obj" becomes "points". CommonDialog's initView parameters become titleId and content. In CardParser, "version" becomes "key" for the JSON key loop and "tempString" becomes "effectKey". The comment there that warned about the misleading name can then be shortened.

Behaviour must stay identical, so the useful test is a regression check. For a known level, initData should still produce the same seekMax; for 16 cards with dismiss "3,7" the comment gives 3640. It should also produce the same cardList in both the unordered and the ordered modes. The receiver should still fire on the sharedouble_success broadcast after onCreate.